Screen tests that need to pause and resume an opened screen cannot get its Robolectric controller from the shared test base. The base only hands back the activity. So DesignsTest keeps its own copy of the "open the next screen" logic. That copy skips the null check on the started intent and does not register the controller for cleanup. Tests should be able to get the controller from the base.

In AppHost, start builds and sets up an ActivityController, adds it to the started list and returns only controller.get(). next reads the next started intent from the shadow and asserts that it is not null and names the expected class, then calls start. A test that wants to drive lifecycle calls gets only the activity and loses the controller. DesignsTest works around this with a private open helper. That helper rebuilds the activity directly, omits assertNotNull and never adds to started, so whatever cleanup AppHost does with that list probably misses those controllers.

I'll split each method in two. startController and nextController return the controller, and start and next become thin wrappers calling .get(). That keeps the existing callers unchanged and keeps a single path that registers controllers and checks the intent. I'm not changing next's return type, because that would break every caller. In DesignsTest I'll drop open along with its now-unused Activity and Robolectric imports. The design-edit step will use nextController, and the light editor will use next.